The live-answer model only accepts the concrete `LivingAnswerPresenter` in its constructor. This ties the model layer to one UI presenter class. Other presenters, such as the living answer list presenter, cannot reuse the model. The model should accept any implementer of the submit-result callback contract instead.

`LiveAnswerModel` implements `MvpContracts.SubmitContracts.SubmitPresenter`, but it stores a `LivingAnswerPresenter` field and imports that class from the ui presenter package. The model therefore depends on a specific presenter, which runs the wrong way for MVP. It also means `LivingAnswerListPresenter` cannot hand itself to this model. That presenter currently builds a separate model and calls `requestAnswerList`/`submitAnswerList`.

I'll type both the field and the constructor parameter as `MvpContracts.SubmitContracts.SubmitResultView` and drop the presenter import. I'm doing the same thing in `HomeModel` and `MogulModel`. Then `LivingAnswerListPresenter` can implement `SubmitResultView`, construct `new LiveAnswerModel(this)`, and call `loadAnswerList`/`submitAnswer`. It also needs to rename its callbacks to `onSubmitResult` and `onQuestionChanged`.

`LivingAnswerPresenter` probably has to implement `SubmitResultView` too, or its construction of the model breaks. Whatever the model calls on its callback must be declared on that interface, so that part needs a look.

A test should check that both presenters compile against the model and still receive the submit-result and question-changed callbacks.